The Sollarix smart home repository no longer builds against the current shapes of the shared types it uses: the resident API's config call, the room model's header flag, the thermostat mode accessor on the device model, and the Result.Success constructor. Smart home screens depend on this code to load the Sollarix config and to build the room and device list. It needs to compile again and behave exactly as before: header rows per room, thermostat active and cool/heat colouring, and the same Success, Loading and Failure outcomes.

Right now getSollarixConfig reaches the config call through property syntax, serverResidentAPI.sollarixConfig. The room builder sets roomHeader = true on each header row. The thermostat branch reads thermostatCurrentMode as a nullable property and guards it with ?.contains("Cool", true) == true. The final result is built as Result.Success(response = roomList). Each of these depended on how the related types used to expose members. The API now probably declares a plain function, getSollarixConfig(). The room flag is now probably isRoomHeader. The mode is reached through getThermostatCurrentMode(). Result.Success's parameter is probably no longer named response.

I could add compatibility aliases on the models or the API so this file stays as it is. That would leave two names for the same thing, and other repositories are moving to the new forms anyway. So I follow the new accessors directly. For Result.Success I pass the list positionally, so the parameter name stops mattering. In getSollarixConfig, the explicit cast to SollarixConfigResponse and the catch that turns a failed cast into Failure stay as they are.

The edge case I care about is the thermostat mode. I am dropping the null guard, which relies on getThermostatCurrentMode() never returning null. I still need to check that it returns a non-null value. If it can return null, contains would throw inside the mapping. A mode of "Off" must still be inactive, and any case of "cool" must still get the cool colours. Tests should cover these. They should check the header flag and sollarixSmartDeviceExist on a room with no qualifying device. They should check that any rows give Success even while loading, and that Loading appears only when there are no rows. They should also check that a wrong config type maps to Failure.